The chess client's game model no longer matches the shared data types it reads. The game record now names its players whitePlayer and blackPlayer and keeps its state in result, and the player card carries a bullet, blitz and standard rating instead of a rating, wins and losses. Scores, room ranking, the rejoin check and the result check should all read the new fields. Score index 0, 1 and 2 should give the three time-control ratings, and rooms should rank by blitz rating. The game callbacks should also stop offering a leave notification the client no longer uses.

ChessGame still reads the old names on the game record and the player card. When a result message arrives, it compares result.white and result.black with game.state.white and game.state.black. When it decides whether a returning player may take back a seat, it checks game.state.status == 0 and then matches the name against game.state.white or black for WHITE_INDEX or BLACK_INDEX. The join log prints the same two fields. getScore maps index 0 to card.rating, 1 to card.wins and 2 to card.losses. GamePlay already works with state.whitePlayer, state.blackPlayer and the bulletRating, blitzRating and standardRating fields on its stats, so ChessGame is the part left behind.

The cause is a rename in the model, not a change in behaviour, so I want a field-for-field mapping. white becomes whitePlayer and black becomes blackPlayer. For the open-game test, status == 0 becomes result == 0. GamePlay saves only result codes 1 to 3 and reports codes such as 4, so 0 probably means the game is still in progress. I should confirm that before relying on it.

The score change means more than new names. Wins and losses are gone, so getScore needs a new meaning for each index. The obvious choice is to follow the TimeControls categories: 0 for bullet, 1 for blitz, 2 for standard, and any other index still returns -1. I could have kept one "rating" slot and dropped the others, but three per-category ratings fit the card and GamePlay's updates, and they keep the index range callers already use. ScoreComparator(1) keeps its index, so room ordering now means blitz rating. The constructor comment and the comparator's example need rewording. In the new example, rooms with ratings 1500/1200 and 1300/1700 score 1500 and 1700, the comparator returns 200, and B sorts first. The comparator logic itself does not change. Ratings are small enough that returning their difference as the comparison result is still fine.

I am also removing onLeave(String) from GameCallbacks. Every implementer, GameController at least, has to lose its override or drop the @Override annotation, and I need to search for any remaining callers before deleting it. The other callbacks stay as they are.

Some edge cases stay as they were. The result check calls equals on the incoming names, so a null whitePlayer in the state just counts as a mismatch and logs the "receved wrong result" lines. The rejoin check calls whitePlayer.equals(player_name) directly, so a record with no white name would still throw there, exactly as before. getScore still dereferences the card without a null check. None of this gets worse, but I am not changing it here either.

A test should log two clients in with a known rating and confirm that getScore returns that rating for indexes 0, 1 and 2 and -1 for index 3. It should also check that a room list with ScoreComparator(1) puts the higher-rated room first. A two-client game should show that a player who drops while the game is still unfinished is allowed back into their own colour's seat and not the other one. It should also show that a result naming the record's two players gets past the mismatch check.